The page web view client still uses meaningless parameter names such as str, str2, i and bitmap in its listener interface and in the WebViewClient callbacks it overrides. Anyone reading or implementing PageListener has to guess what each string means, and the legacy error callback is especially unclear about which argument is the code, the description or the failing URL. The parameters should carry names that say what they hold, matching the platform's own documentation, with no change in behaviour. Similar cleanup is going on in other classes.

Right now PageWebViewClient forwards onPageStarted and onPageFinished to its PageListener as onPageStarted2(str) and onPageFinished2(str). The legacy onReceivedError(WebView, int i, String str, String str2) returns early from API 23 (Build.VERSION_CODES.M) onward. Below that it builds a WebError from i and str. onLoadResource takes a str it never uses. The code works, but only someone who knows the WebViewClient signatures can tell that str is a URL, that bitmap is the favicon, and that str2 is the failing URL, which the error path drops.

I will rename the parameters to url, favicon, errorCode, description and failingUrl. These follow the platform's names, so anyone checking against the framework docs sees the same words. In PageListener, both page callbacks take url. I am only renaming, so every super call, the SDK check and the WebError(errorCode, description) construction keep their current logic. failingUrl is still only passed to super, as str2 was before. Parameter names are not part of a Java method signature, so the overrides still match WebViewClient. Classes that implement PageListener keep compiling whatever names they use, though it is probably worth giving them the same names so they stay consistent.

The listener method names onPageStarted2 and onPageFinished2 are odd. Renaming them would change the interface that implementers depend on, so I am leaving them alone here. There is nothing new to test, because behaviour does not change. Existing tests, if any, should still show that the page events reach the listener and that the legacy error path reports a WebError only below API 23.